The BLE virtual-card ticket info screen's location receiver still relies on a custom location-enabled helper and calls App.appContext() as a function. The rest of the BLE and NFC screens are moving to standard AndroidX utilities and a property-style app context. This receiver should follow suit, so the codebase stays consistent and builds against the updated App API.

Today BleVCardTicketInfoFragmentLocationReceiver listens for PROVIDERS_CHANGED_ACTION. It gets the LocationManager through App.appContext() and asks LocationUtils.isLocationEnabled whether location is on. When location has just become available and the fragment's locationEnabled flag is false, it sets the flag. It then works out Bluetooth state: off if DevSettings.bluetoothAvailability is 1, if the adapter is null, or if the lookup throws. The sibling receivers for BleVCardDialogFragment and NfcPaymentFragment are moving to LocationManagerCompat.isLocationEnabled and to App.appContext as a property. With appContext accessed as a property there, the function-call form here probably will not compile any more, and the custom helper is redundant.

I will swap the import to androidx.core.location.LocationManagerCompat, use its isLocationEnabled, and change both App.appContext() calls, one for the location service and one for the Bluetooth service, to the property form. The branching, the flag guard and the Bluetooth rule stay as they are. I still need to check whether LocationUtils has other callers before deleting it. A test should broadcast the provider change with location on and off and check that locationEnabled flips only once across repeated broadcasts.